Two payment summary problems need fixing. First, a coupon such as FIRST50 applied to a consult with a cheaper bundled doctor should stay applied when the app rechecks it against the discounted amount, not be marked invalid. The pay button should stay fully on screen, and the insurance offer should not appear unless the server sent one. Second, a newly signed-up account whose only e-mail is the unverified one on its profile cannot pay: the payments screen fails at once. Both block people from paying the correct amount.

The payment summary screen takes a problem area, an optional bundled doctor, an instant flag and an optional coupon code from its intent. It shows the amount, then hands off to PaymentOptionsActivity, which creates a payment order on the server. Two user paths through this screen probably break today, and I want each one covered end to end. The test should go from the summary's pay button to the order the server records. Checking only the text on the summary would miss a wrong amount or a failed request.

For the coupon path the numbers are fixed. Doctor 502 costs ₹299, and with fees that is ₹356.82. FIRST50 takes off ₹150, which leaves ₹206.82. My reading is that the app rechecks the coupon against the amount it is about to charge, and that the cheaper doctor's total probably trips that check, so the coupon shows as invalid. The fix belongs in how the recheck is done and what amount it uses. Special-casing this coupon would be wrong. The test asserts that "₹ 206.82" and "FIRST50" are both visible and that the invalid_coupon string appears nowhere. I also want the test to catch the layout problems on the same screen. It checks that the cta button is shown and that its bottom edge is within the root view's height. It checks that fragment_consult_payment_summary_include_3, which holds the insurance offer, is not shown when the server sends no offer. Finally it taps pay and asserts that the recorded order is 206.82. That confirms the coupon reaches the payment request and is not only shown on the summary.

The second path is a new account. It signs up with an OTP and a name, has no e-mail, and stores its token the way the app does: profile_token and login_user_id in PreferenceUtils, plus profile_token in the application's shared preference. The only e-mail it has is the unverified_email from its profile question. The payments screen probably needs an e-mail in the request and fails at once when there is none. The wanted behaviour is for the request to carry that unverified address. The test taps pay with no bundled doctor and checks that "₹ 456.82" was displayed. It then checks that an order for 456.82 exists, which shows the payments screen accepted the request instead of failing.

There are edge cases to watch. A user with a verified e-mail must keep using that address. With neither address, behaviour stays as it is now, and I should look at what the payments screen does in that case. The signed-in state has to be written to both preference stores, because different code paths probably read different ones. If the test writes only one, it could pass or fail for the wrong reason.

Each test waits with awaitValue for the started activity and for paymentRequestResponse's orderId, because both are asynchronous. Amounts are compared with a 0.001 tolerance. The production changes probably touch the summary's coupon recheck, its layout and insurance visibility, and how the user's e-mail reaches the payment request. Those still need tracing through the view model and repository before I edit anything.